The codebase is full of casts that the compiler already knows are unneeded. Examples are casting items pulled from typed fee lists back to their own element type, and casting map values or service responses to String when they are already String. This noise makes the adapters and activities harder to read and fills builds with warnings. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In the child view of InPatientFeeExpandAdapter, each element of getItemFees() is cast to InpatientItemFee before calling getUnitPrice, getItemCount and getItemName. The cast only makes sense if getItemFees() returns a raw or loosely typed list. It probably returns a List<InpatientItemFee> by now, so the cast does nothing, and it is the only reason the InpatientItemFee import is there. Before I drop both, I still need to check that signature. If it isn't generic, removing the cast will not compile. Other spots follow the same pattern: GetDrsDto and DocPointsDto casts in DoctorExpandAdapter, String casts on Map<String,String> lookups in the health card, med card and DBManager code, and String casts around the executeMethod result in ReportService.

I am not making the getters or maps any more generic here. I only remove casts that are already redundant, so the bytecode's runtime behaviour stays the same. Null handling does not change. A null price or count still prints "null" in the "price x count" text, and a missing map key still goes in as null. There is no logic to test. A clean compile with fewer warnings, and the fee list still showing name and "price x count" as before, are enough.